The map fragment's loading spinner can leak. Every page start opens a new progress dialog, but only the latest one gets hidden. Dialogs from overlapping loads, or one still showing when the fragment's view goes away, are never cleaned up. That leaves stray spinners or leaked windows. Loading indicators should never outlive the page load or the fragment.

At present `onPageStared` replaces `mProgressDialog` with a fresh `ProgressDialog` each time a page begins loading. If a second load starts before the first finishes, the earlier dialog is still showing and nothing refers to it any more, so it can never be closed. `onPageFinished` calls `hide()`, which only makes the dialog invisible; the window stays attached to the activity. It also dereferences the field with no null check. If the fragment's view is torn down during a load, nothing dismisses the dialog, which probably causes a leaked-window warning or a crash.

I'll dismiss any existing dialog before creating a new one. In `onPageFinished` I'll call `dismiss()` instead of `hide()` and null the field afterwards. I'll also override `onDestroyView` to do the same cleanup before calling super. Since the field can now be null, every access is guarded. A test should cover two starts followed by one finish, a finish with no dialog, and destroying the view during a load.